The browser's chrome client still reaches all shared state through the tab's old host object. That object is being replaced by the tab controller, which now holds the activity, the layout views, the permission state and the fullscreen state. The client also depends on helpers with unclear names for its dialog builder, the system-bar handling and several small tasks, which makes it hard to read and maintain.

It should work against the new controller and use the standard AndroidX dialog and window-insets APIs. Behaviour must not change: permission prompts, fullscreen video, progress, the file chooser and popup blocking should all work exactly as before.

Most callbacks in this chrome client go through tab.host. That covers restoreWebLayout, the geolocation and media permission prompts, onShowCustomView and onHideCustomView, and onShowFileChooser. The host also owns rootLayout, videoFrame, customView, customViewCallback, geoOrigin, geoCallback, filePathCallback, gestures and showError. The tab state now lives in the controller that adapts the carousel RecyclerView. It exposes coordinator, videoFrame, customView, customViewCallback, geolocationOrigin, geolocationCallback, filePathCallback, gestures and showMessage. So the client has to read and write tab.state instead, or it will keep writing fields the rest of the browser no longer reads.

The field mapping is mostly one to one, but a few names change meaning, so I need to map them carefully. In restoreWebLayout the values carry over. The offset of 0 becomes carousel.viewHeight, resize becomes setScreenSize on the coordinator's size, and updateLayout becomes updateGridSpan. The state value 5 becomes carousel.action = 5, and requestLayout moves from contentLayout to recyclerView. The finally block still hides videoFrame either way. In onHideCustomView, gestures.target becomes gestures.overlayView and reset becomes captureScreenBrightness. I still need to confirm that the latter really does the same job as the old reset. Elsewhere, progressEnabled becomes isLoading and DownloadRegistry.db becomes DownloadManager.database for the player-tips query.

The dialog builder with the unclear name e.k_2 takes a view through c and builds through b. That is AlertDialog.Builder with setView and create, so I use the AppCompat builder directly. The system bars are a bigger cleanup. Right now each fullscreen path picks a controller class by API level: one at 30 and above, another at 26 and above, and a third below that. It then makes short numeric calls, and w1.a_2.X toggles decor fitting. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already select the implementation per API level, so I don't need to copy that branching. When showing the custom view I hide systemBars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. When hiding it I set BEHAVIOR_DEFAULT and show systemBars. That is probably what v(2), l(), v(1) and x() amounted to, and I keep the same call order.

Some small pieces get clearer names. CustomViewTask becomes ScreenRevealTask, still posted on the decor view with codes 0 to 3. The comment promising exactly one post per path of onHideCustomView must stay true: code 1 after an Exception, code 2 before rethrowing any other Throwable, and code 0 on success. ViewClickTask becomes ActionClickListener2, and the emoji2-packaged runnable for the title thread becomes PageRecordTask with the same arguments. ProgressAnimationListener is only used when progress reaches 100, so I replace it with an inline AnimatorListenerAdapter that calls tab.hideStopIcon() in onAnimationEnd. I should check that the old listener did nothing beyond that.

Several edge cases must survive the move. A second onShowCustomView while a view is showing must still call the stored callback and return, and onHideCustomView must still clear both fields. The geolocation dialog stays non-cancellable and relies on its dismiss listener. Since the origin and callback now live on the controller, DialogDismissListener and PermissionDialogClickListener have to read them from there, so I need to check those classes. The same applies to FileChooserSheet and filePathCallback. Only one chooser may be pending, and that guard depends on everyone using the same field.

Tests should cover several things. Entering fullscreen hides the system bars and locks sensor landscape. Leaving it restores the bars, the unspecified orientation and keep-screen-on false, and posts exactly one reveal task. The geolocation prompt stores the origin and callback on the controller and answers the prompt through the buttons or on dismiss. A second file chooser request returns false. Progress reaching 100 ends with the stop icon hidden. Finally, restoreWebLayout hides videoFrame even when a layout call throws.